The request base class declares its converter factory with an unclear type from an internal Gson package, and subclasses override it under mismatched names. Requests should share one clear converter type and one override name so they compile against the same contract.

Today `NetworkRequest2` declares `createResponse(Event)` with a return type, `n_2`, whose meaning is unclear and which is imported from `com.google.gson.internal`. The subclasses disagree about what to override. `DownLoadUrlReq` defines `newResponse` and `CutColumnListRequest` defines `createParser`, so only some actually override the abstract method. I will make the return type `RequestConverter` from the `request` package. `BaseHttpTask` will extend that type, and its `j`, `k`, `h` and `i` methods get readable names. Every request will override `createResponse`, and the constructors will take `Callback2`.

`reportError` currently calls `finishRequest()` before it looks at the listener, even when the listener is null. I am taking that call out, so reporting an error no longer finishes the request. Where the request gets finished on the error path still needs a look. A test should confirm that each subclass's `createResponse` is the one called, and should check how `reportError` behaves with and without a listener.